The payment entry point on PayDataRequest has a misspelled static method name, getInstatnce, and the class doc repeats the typo. Callers have to type the wrong spelling, which makes the method harder to find and looks careless. It should be spelled getInstance everywhere.

PayDataRequest's static factory is named getInstatnce. It lazily creates the single instance and then overwrites the static context, payment info and listener, so each call starts a new check. The class comment also refers to it as getInstatnce. The only fault is the spelling. The behaviour stays as it is: the null check and reuse of mPayData remain, and so do the static-field overwrite and the INIT post the doc describes.

I rename the method to getInstance and fix the comment to match. I am not keeping a deprecated alias with the old spelling. This is an internal entry point, and a second name would keep the typo alive. The caller in JzApi's payment path has to switch to the new name in the same change. Other callers, if any exist, still need a search, since the build fails on any I miss. This sits alongside similar naming cleanups in the other files. A test only needs to confirm that calling getInstance still triggers the real-name check flow for a payment.